In the favourites view of the visiting card book, unfavouriting the last remaining card should update the stored record and leave an empty view, with no stale page. Today the test only checks that the favourite appears. It should also cover unfavouriting from that view so this behaviour cannot regress.

The existing test opens the home screen, clicks the myfavourite menu item, and checks that the started intent has no extras. It then starts Visiting_Card_Book with that intent and checks that the first page shows "Sita". It never touches the card after that, so the unfavourite path inside the favourites list is not exercised. I want to keep the started activity in the `favourites` variable. I then click `image_unfavourite1` on page 0 and check the effects.

Two things need pinning down. First, the database column "favourite" for the record with id "2" should read "unfavourite", which I read with the existing `column` helper. Second, since that card was probably the only favourite, the `pager` view should become `View.GONE` rather than showing an empty or stale page. If the activity does not hide the pager yet, that code still needs a look. The test also needs `View` imported if it is not already.